The detail screens pass bare numbers in the bundles they build. A 2 picks the search tab. A 4 picks the send mode for a reply to a comment. A 2, 3 or 4 says "question", "add to collection" or "remove from collection" to the collection broadcast. Nothing at the call site says what these numbers mean, and they are easy to mix up: the same 2 means different things to different receivers. I want these values named where their receivers live, so each call site reads clearly. The app must behave exactly as it does today.

Today the comment detail screen fills its bundles with literal ints. The search shortcut under pub_tv_ext puts 2 into SearchActivity.EXTRA_TAB_TYPE. The reply path under aqd_tv_me puts 4 into SendActivity.BUNDLE_TYPE, along with the topic id, parent id and parent uid. After a collection add or cancel succeeds, it broadcasts to FragmentMeCollection with EXTRA_TYPE set to 2 and EXTRA_TYPE_COLLECTION set to 3 or 4. The receivers decide what to do based on these ints. So the meaning is spread out: you can only understand each number by reading the receiver. The same literal 2 means "question tab" to one receiver and "question item" to another.

The plan is to give each value a named constant on the class that consumes it. That means SearchResultActivity.TAB_QUESTION, SendActivity.TYPE_CHILD_COMMENT, FragmentMeCollection.TYPE_QUESTION, and COLLECTION_ADD and COLLECTION_REMOVE. Then every sender refers to those names.

I put the tab constant on SearchResultActivity rather than SearchActivity, even though the extra key is SearchActivity.EXTRA_TAB_TYPE. My reasoning is that the tab ordering most likely belongs to the result screen, but I should confirm how SearchActivity forwards the value. Either way, this file needs a new import for SearchResultActivity.

I prefer constants on the owning classes over a shared constants holder or an enum. Each receiver has its own numbering. For example, SendActivity and SendContentActivity both end up with a TYPE_SHOW_IMAGE, but elsewhere those replace different literals (2 for SendActivity, 3 for SendContentActivity). A single shared namespace would blur that difference. An enum would change what goes into the Bundle and force the receivers to change too, which is more than a readability cleanup needs.

The main edge case is value drift. Every constant has to equal the literal it replaces: the tab constant must be 2, the child-comment send type 4, the collection item type 2, add 3 and remove 4. Otherwise a screen would silently open the wrong tab or the collection list would misread the broadcast. The bundle keys and broadcast actions stay the same. The uncommented cancel-collection path has to use the remove value, not the add value. That is easy to get wrong when the two cases sit next to each other.

The other detail screens build the same bundles, so they should switch to the same names in the same pass. That includes the question detail, show-image detail and ShowImgDetailActivity, plus the CommentListActivity type. Any stale comment that cites a raw number should be updated to name the constant.

A useful test would pin each new constant to its old numeric value. It should also check that the comment detail screen's reply bundle still carries type TYPE_CHILD_COMMENT with the comment's topic id, id and uid. Finally, it should check that the collection broadcasts still carry the question type with the add or remove marker as before.